The meeting action test checks that a meeting outside the rooms is saved with an MTG number and its minutes, then found, printed and deleted. It never checks participants. Inviting an outside guest to a saved meeting is a common path, and a regression there would go unnoticed. The test should also prove that an external participant added on a second save is stored against that meeting.

Right now MeetingActionTest saves a meeting, reads back its surrogate key, and asserts three things: the key is not null, the mtng_id starts with "MTG/", and the minutes land in mtng_mom. It then builds a fresh MeetingForm for the find, report and delete steps. Participants are never exercised, so the participant part of executeMeeting has no coverage. I want to add a second "Save" on the same form, right after the minutes assertion, before the form is replaced. That step treats the meeting as already existing and carries one external participant.

For the second save to count as an update of the same meeting, the form probably needs the meeting's identity filled in. So I set meetingIdSK to the saved key, and copy mtng_id and the creation date from the meeting row. The date is formatted as 'YYYY-MM-DD HH24:MI:SS', on the guess that the action parses it in that form. I still need to check how the action tells an update from a create. The participants go in through participantsXML as one ROW. It has participantSK "0", an empty personSK, isInternalPerson "false", participantMode "create", status 9511 and the meeting's key. The assertion reads participant_name from bap_participants by meeting_sk, which pins down both the stored name and its link to the right meeting. The class comment also needs to mention the invited participant.